This file does not compile because its import of FilterCollectManager points at the camera filterPanelView manager package, where the class is not found. The class lives under the edit page's tuneFilter manager package. The import needs to resolve so the build succeeds again.

This file imports FilterCollectManager from the camera UIOverlay filterPanelView.manager package, next to FilterLutRepository and the filter model classes. The build cannot resolve it there. The class is under the edit page's bottomMenuContainer secondLevel tuneFilter manager package. Several other files are getting the same kind of correction, such as EditPageContext, ColorItem, TuneFilterModel and ProgressTracker, so this is probably one misplaced reference among many and not a missing class. I will point the import at the tuneFilter package and leave FilterLutRepository and the models on their camera paths, since only this one symbol is wrong.

The other choice would be to move or copy the manager into the camera package. That would give two copies and split whatever collection state the class keeps, so fixing the import is the better choice. I still need to check that the calls this file makes on FilterCollectManager match the API of the tuneFilter class. The check is a clean compile, and ideally filter collecting should still behave the same from the camera screen.